The Rx status dismiss service still builds its network callback from RxStatusDismissResponseCallback in the pharmacy bl package. The callback classes across the app are being renamed, so that reference is stale and the service no longer matches. It should use the renamed dismiss callback so the module compiles and dismiss responses are handled as before.

Right now RxStatusDismissService imports RxStatusDismissResponseCallback and passes a new instance, wrapping the caller's callback, into NetworkManager.requestJson together with serviceRequest. The callback class in the bl package now goes by RxStatusDismissCallback. Other callbacks are being renamed in the same sweep, for example StoreDetailsCallback's onSuccess and onFailure becoming onSuccess2 and onFailure2. So the import and the constructor call here point to a name that is going away.

I'll drop the import and refer to RxStatusDismissCallback by its fully qualified name where it is constructed, still wrapping the same callback. An updated import would work just as well. The fully qualified name keeps it unambiguous in case something in this file's imports already uses that short name, and it needs no further import changes. The try block and the NetworkException handling, which logs through NetworkUtils2 under "PharmacyServiceManager", stay as they are. I still need to check that the renamed class keeps the same constructor and forwards to the wrapped callback exactly as before. A test should confirm that a successful dismiss response and a failed one both reach the caller's callback the same way they did before the rename.